The tab routes still need a lambda that applies their navOptions, and that lambda should share the existing merged byte-formatter class rather than get its own. Today `q_2.b` only formats bytes, so kinds 6 to 8 come out wrong. Any unexpected kind should fail loudly.

Right now `q_2.b` tests `kind == 9` and uses "%02X" for that case. Every other kind gets "%02x", and the item is always cast to `Byte`. Two formatters depend on this: kind 9 for the device address's upper-case hex and kind 10 for the device key's lower-case hex. A tab route that built `q_2` with kind 6, 7 or 8 and passed a `navigation.NavOptions` would hit a ClassCastException on that cast. It would not apply the tab options.

I'm switching on `kind` so each case is explicit. Kinds 9 and 10 keep their current formats. Kinds 6 to 8 call `MediaTypeCallback.tabOptions` on the NavOptions and return `C4.q_2.a`, which I take to be the unit value. Anything else throws `C4.e_2` instead of quietly formatting as lower-case hex. That changes behaviour for unexpected kinds, so the callers that construct `q_2` still need a check. Tests should confirm that kinds 9 and 10 give "0A" and "0a" for byte 10, that kinds 6 to 8 reach `tabOptions`, and that an unknown kind throws.